Other classes, some of them in Java, need to read the drive button and the portrait orientation and portrait mode flags of SigRouteListItemView. Today these are private Kotlin properties, so outside code cannot reach them. They should be readable directly as plain fields from Java.

SigRouteListItemView keeps driveButton, portraitOrientation and portraitModeEnabled as private vals. They are set once and drive layout and button behaviour. Nothing outside the class can read them, so a caller that needs the button or the orientation state has no way to get it. Other classes in the same effort expose state as @JvmField (homeModel in RouteBarHandle, verb and items in LocationForwarder, confirmDialog and settings in LongDistanceEvRouteScreen). I follow that pattern here rather than adding getter methods, so Java code reads a public field with no Kotlin accessor in between.

The properties stay vals, so callers can read them but not reassign them, though the button itself can still be changed from outside. I keep driveButtonAnimator and the other fields private, since nothing needs them. Any call site that reaches these values some other way probably needs a look. A test should check that these three fields can be read from Java and hold the values set when the view was built.